The silver ore worldgen test has a name, oreGoesIntoOverworldStoneOnly, that claims more than it checks. It also uses a bare counter named n. Readers can't tell what the test guarantees. The test should be renamed to say what it actually checks: the ore places in the overworld and refuses in the nether. The counter should get a descriptive name. The test's behaviour stays the same.

The test places the configured silver ore feature in an overworld ServerLevel at (0, 10, 0) with a fixed seed and asserts that placement succeeds. It then scans a 3×3×3 cube around that point, x from -1 to 1, y from 9 to 11 and z from -1 to 1, and counts SILVERORE blocks into n, requiring more than zero. Finally it asserts that placement in a nether level fails. Nothing in it checks that only stone gets replaced, so "OverworldStoneOnly" overstates the coverage. The new name should state the two dimension outcomes, and the counter should read as oreBlocks.

I'm keeping the assertions, seed, positions and loop bounds exactly as they are, so the test pins down the same behaviour under a clearer name. I'm not adding a stone-only assertion here. That would be a separate test, and it probably needs a look at how the test ServerLevel seeds its blocks. The same naming cleanup applies in the block tests: a position named at becomes target, and a menu named own becomes blockEntityMenu.